On the password reset screen, the new-password field is not the one being checked for validity. Validation runs against the confirmation field, and the "please enter the new password again" prompt fires based on the wrong field. Also, after a successful reset the progress dialog stays open while the screen closes. Validation should check the correct fields, and the dialog should close cleanly.

Right now, once the old password is non-empty, the submit check calls PhoneUtils.validateNewPassword on confirmPW rather than newPassword. The following emptiness check then tests newPassword, yet it shows "请再次输入新密码", which is the prompt for the confirmation field. The two field references are swapped. I'll make validateNewPassword check newPassword and make the emptiness check look at confirmPW, so each message matches its field. Whatever comparison of the two values comes after this probably needs a look to confirm it still reads sensibly.

On success, the handler clears GlobalUserInfo, calls Tools.reLogin, and finishes the activity without dismissing mProgressDialog. That can leave the dialog open, and probably leaks its window. I'll dismiss it before finish(). Other paths that show the dialog, such as error callbacks, still need a look for a matching dismiss.

Tests should cover these cases:
- an invalid new password with a valid confirmation is rejected
- an empty confirmation triggers the re-enter prompt
- no dialog remains after a successful reset